The per-listener tally and the per-group stats in ListenerQuantifier disagree when a listener has no name. The listener tally labels such a listener by its simple class name, but the group stats record a null entry. Unnamed listeners should get the same readable label in both views, so the two reports line up and group rows show a meaningful name rather than null.

In the first loop, where recordListener is called, a null getName() already falls back to listener.getClass().getSimpleName(), and a comment there notes that buildGroupStats does not do this. In the group-stats loop, listener.getName() goes straight into ListenerRow.addListener in both branches: the one where groupStats already holds the group and the one that creates a new ListenerRow. So an unnamed listener shows up as null in group rows but under its class name in the listener tally. I want to resolve the name once per listener, at the top of the inner loop, with the same ternary, and pass that value to both addListener calls.

I could pull the ternary into a shared helper, but two call sites hardly need one, and copying the existing expression keeps the change small. The first loop's comment also has to change so it says both paths now behave the same. An anonymous listener class has an empty simple name, so it would still show as blank; that is an existing edge case and I am leaving it alone. A test should register a listener whose getName() returns null and check that its group row lists the class's simple name. It should cover both branches: a listener in a group that groupStats already holds and one in a group whose name is missing from groupNames.